BodyComposable and the other composable lambdas in this package get their Compose changed-flags and ComposableLambda from unrelated, oddly named packages (a measurement library and "async.subscriptions"). They should use the real Compose runtime types so the code compiles against Compose and the recomposition flags are handled correctly.

Right now BodyComposable imports ComposableLambda from async.subscriptions. It passes a fixed 385 to ProgressSection through r3_2.b, which comes from com.google.android.gms.measurement.internal. Why a Compose helper lives there is unclear. What matters is what the call site needs: the standard Compose step that adjusts the changed bits before a restartable composable is re-invoked. That step is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. ComposableLambda belongs in androidx.compose.runtime.internal. I will point both imports there and keep the constant 385 exactly as it is.

The same swap has to happen across the sibling lambdas, with each one keeping its own argument: fixed values like 9, 1, 393 and 3137, or captured bits OR'd with 1. Where CoroutineScope is imported, it has to come from kotlinx.coroutines. Other files still need a look for leftover r3_2 or async.subscriptions references. A test should check that ProgressSection receives updateChangedFlags(385) whatever flags reach invoke.